When a customer dismisses the rating prompt on the order details screen, the rating state is not cleared, so the prompt's mode and target store order linger. Meanwhile the order total collapses even though the user never touched it. Dismissing should reset only the rating state and leave the rest of the screen as it is.

Right now the orderDetails reducer handles RatingDismissedAction by copying the state with isTotalExpanded set to false. That has nothing to do with rating. It collapses the total section as a side effect, and it leaves ratingMode and ratingStoreOrderId at whatever they were. So the screen probably still thinks a rating is in progress for a store order, and the user loses their expanded total for no reason.

I'd rather not hardcode reset values for the two rating fields. I can build a default OrderDetailsState and copy its ratingMode and ratingStoreOrderId onto the current state. That way the reset always follows whatever defaults the state class declares, and every other field stays as it was, including isTotalExpanded, map selection and courier listeners. A test should dispatch RatingDismissedAction from a state with a rating set and the total expanded. It should check that the rating fields match the defaults and that isTotalExpanded is unchanged.